TiledSprite renders and scales incorrectly whenever the widget is not square. The drawing bounds and the fit-to-width or fit-to-height scaling treat the widget's width as its height and its height as its width. Pixel snapping is also reversed: offsets get rounded when snapping is off and stay fractional when it is on. On top of that, generated tile names come out one short of the column number once the column number reaches the two-digit range. Tiling, fitting, snapping and tile naming should all behave as their names describe, so that non-square tiled backgrounds look right.

In `draw()`, the loop limits are computed crosswise. `maxY` comes from `getWidth() / getScaleX()` and `maxX` comes from `getHeight() / getScaleY()`. For a square widget with uniform scale this happens to work. For a wide or tall widget, though, rows get filled up to the width and columns up to the height, which leaves gaps or draws past the edge. The fix is simply to pair `maxY` with height and scaleY, and `maxX` with width and scaleX.

`applyScale()` has the same swap. With only `fitWidth`, it compares and divides `gridPixelWidth` against `getHeight()`. With only `fitHeight`, it does the same with `gridPixelHeight` against `getWidth()`. In the branch where both flags are set, `s2` and `s1` are swapped in the same way. I'll match each grid dimension to the widget dimension of the same name in every branch and keep the existing structure: the equality check that falls back to 1.0f, and taking the larger of `s1`/`s2` for cover-style fitting. I'm deliberately leaving the outer condition `fitWidth == false || fitHeight == false` as it is. It routes the "at most one flag" cases to the single-axis branch and the "both" case to the max branch, and that looks intentional. If neither flag is set, the inner if/else-if does nothing. I won't change that.

The snapping inversion appears in both the X and Y offset setters. When `snapToPixels` is true, the code currently stores the raw fractional difference `tileColOffset * tileWidth - wrappedX`. The else branch is the one that casts it to int. Swapping the two branch bodies makes snapping truncate to whole pixels and lets non-snapped scrolling stay smooth. The `(int)` cast truncates toward zero, and since this value is zero or negative, it moves toward zero. That matches what the code already did in the other branch, so I'm not changing the rounding mode. I'm only putting it under the right condition.

The tile-name builder pads single digits as `"0" + (c + 1)` when `c < 9`, but appends the bare `c` otherwise. So index 8 becomes "09" and index 9 becomes "9" instead of "10". That produces a duplicate-looking name and breaks the 1-based naming. The row branch below already uses `r + 1`, so the column else-branch should use `c + 1` too. I'd still like to check whether the row's else-branch has the same problem. It falls outside the part I'm touching, so I need to look at it before assuming it's fine.

Tests should use a clearly non-square widget, for example one twice as wide as it is tall, with a known grid pixel size. They should assert the scale produced under fitWidth only, fitHeight only, and both. They should also assert that `draw()` covers exactly the visible columns and rows. For offsets, a fractional scroll position should give an integral offset with snapping on and the exact fractional offset with snapping off. For naming, column indices 8 and 9 should produce "09" and "10".